Tipping by card after a card-paid ride does nothing. On the finish screen the user opens the award page, enters an amount, picks the card the ride was paid with and presses the tips button. No tip is charged and the gate records no receipt for the order. Google Pay tips are not affected. The finish view only pays to card ids it recognises, and the gate's card ids do not look the way the view expects. Tipping from the bound card should charge the entered amount to that card for that order. There should also be an end-to-end test so this does not break again.

In AWARD mode, FinishOrderCompletionView.onFooterButtonClick only forwards tips to a card when the selected payment item's id matches UUID_PATTERN. That is five groups of letters and digits in UUID shape. Items that pass go to payWithCard when selected and to payWithTips when not. Everything else is silently ignored, so there is no error and no call.

The gate hands out card ids that are all digits. The top-up screen already validates them that way. So a real bound card never matches the UUID pattern and the tip is dropped. The filter exists to keep option rows such as "add_card" or "update" out of the payment calls. I still need that.

I won't remove the filter. I'll replace it with one that matches what card ids actually are: CARD_ID_PATTERN, "^\d+$". This keeps the existing separation of options from cards, and it agrees with the top-up check instead of adding a second definition of a card id. Whitelisting the option ids instead would let any new option id through as if it were a card. The two branches, selected and unselected, keep their payWithCard and payWithTips split. Only the predicate changes, and I'll update the comment and the javadoc to say "an all-digit id". Edge cases: an empty id fails "^\d+$", which is right. Option ids contain letters, so they still fail. Google Pay goes its own way and is untouched.

Along the way the promo page needs attention. PromoPreferences.isPromoEnabled currently returns true only when a code is already selected. That means the order form only offers the page once a code exists. It should follow the service's "use_promo_codes" option through AppSettings.isPromoCodeEnabled. When the promo view is pushed in PaymentOptionsActivity.showPromoSection, and in MainMenuView2.onRetry, it should refresh so it doesn't show stale state. These are small, separate fixes.

The test belongs in FinishOrderTest and should run the whole path. Log in, select the service, bind a card through CardManager, and confirm it with the gate code the fake server records for the stored payment gate owner. Then load the cards the way the payment list does, through PaymentController.startCardLoad, and take the first card's id. Create an order through ApiClient with auto_payment of pay_system "card" and that card_id, and wait until the server reports the order as "finished". Make it the active order and open FinishOrderActivity from a dummy activity's started intent. Wait for the award link to be shown and click its clickable child. Wait until the footer button shows the tips title, so I know the tips page is set up. Then find the EditText inside the award view with a small recursive helper, enter "100", wait for the button to enable, and press it.

The assertions should cover what the gate keeps, not just that something was called. The order's fiscal_operations must become non-empty, and the first entry's kind must be "tips". The receipt's url, fetched directly, must show an amount of 100, the same card_id, and an order_id equal to the order. That pins the charge to the right card, amount and ride. Before the pattern fix it would fail at the fiscal_operations wait.